The image fade only works the first time. After the fade is stopped, starting it again produces no further alpha updates, so the image stays frozen at its last transparency. Starting the fade after a stop should resume the fade loop exactly as the first start does.

Right now `imgAlphaThread` is built once around an anonymous Runnable that holds the fade loop. The stop branch sets `mIsAlpha` to false, interrupts the thread and nulls the field. On the next start, the null check replaces the field with `new Thread()`, which has no Runnable, so it starts and does nothing. There is also an ordering issue: `mIsAlpha` is set to true only after `start()`. If the loop probably checks that flag, a fresh thread could see it still false and exit at once.

I'll pull the loop out into a final `imgAlphaRunnable` field. The initial thread and the restart in the start branch both get built from it, so every restart runs the same loop. The start branch will set `mIsAlpha` to true before calling `start()`. A test should run start, stop, start and check that alpha updates resume after the second start. It's also worth checking whether a quick restart could overlap with a previous thread that hasn't exited yet.